In the other-struct project org import plugin, the local variable `view` holds a reflected `Field` from `ImportContext`. Its name reads like a view object and sits right beside the real `FormView formView`. It should be renamed for clarity, with no change in behaviour.

Right now the import plugin calls `ctx.getClass().getDeclaredField("view")` and stores the result in a local called `view`. It then makes it accessible with `ReflectionUtils.makeAccessible` and reads it with `view.get(ctx)` to get the `FormView`. The name `view` collides in meaning with the field being reflected and with the `formView` and `parentView` locals near it. That makes the reflection step harder to follow. I'll rename it to `viewField` so it is clearly a `Field` handle. The string literal "view" stays as it is, because it names the declared field on `ImportContext`.

This is part of a wider naming cleanup in other classes, such as `labelParas` and `initViewFuture`. I'm keeping the rename local and not replacing the reflection with some other access path. Only three references change. The exception handling, the `isimport` page-cache flag and the project-id lookup stay the same. No new test is needed. Existing import behaviour should simply keep passing, and the code should compile.